In SkipActivity, the local names for the all-apps grid do not match what they hold. The RecyclerView is called exitRecyclerView_, the GridLayoutManager is called gridView, and the adapter is called mMoreAppBannerAdapte2r. The names should say what each thing is, so the code is easy to read and maintain. Behaviour must not change.

In this method, list_data() fills allApps first. It has to run first because MoreAppBannerAdapter keeps that same list. The method then finds the TrendingAllApps_recycler_view, gives it a three-column GridLayoutManager and attaches the adapter. The wiring is correct, but the names mislead. exitRecyclerView_ suggests an exit screen. gridView suggests a GridView widget instead of a layout manager. mMoreAppBannerAdapte2r has a typo and an "m" prefix, which is the member-field convention, even though it is a local. I'll rename them to allAppsRecyclerView, gridLayoutManager and moreAppBannerAdapter.

These are locals, so the rename stays inside this method. The resource id, the column count of 3, the call order and the comments all stay as they are. The companion cleanups elsewhere (ActivityMainPage's header title, and the holder classes in AdpBlog and AdapterPage) are renames of the same kind. No new test is needed beyond a compile and checking that the grid still shows the apps.